When a player leaves the app while an interstitial or rewarded video is on screen and then comes back, an app-open ad can be shown on top of the ad that is already running. Two full-screen ads stacked this way confuse the player and can break the game's ad flow. No app-open ad should appear while either of those ads is up.

AppOpenManager keeps a static isShowingAd flag so that only one app-open ad shows at a time. The interstitial callback, AdFullScreenCallback, never touches that flag. It only logs in onAdShowedFullScreenContent, and on dismissal or failure it clears activity.interstitialAd and lets the engine proceed. So when the user comes back to the app during an interstitial, the app-open logic sees no ad on screen and may show one over it. The rewarded callback has the same gap.

I could add a second flag or have AppOpenManager inspect the activity's interstitialAd and rewardedAd fields. Reusing isShowingAd is simpler, because the app-open path already checks it. I set it true in onAdShowedFullScreenContent and false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show cannot leave app-open ads blocked for good. RewardAdCallback needs the same three edits, and the field's doc comment should say it now covers these ads. For testing, the Play harness gets a "home MS" step that pauses, stops, waits, and resumes the activity. A test should pin down that going home and back during an interstitial or rewarded ad brings up no app-open ad, and that an app-open ad can show again once the ad is dismissed.